The preference library is moving to a single public row type: list editors now declare their config hook against that type and no longer against the old base view class. EngineVersionPreference still overrides its hook with the old type. It must be brought in line so it compiles against the updated IntegerListPreferenceEditor and keeps offering its player-version choice.

Right now EngineVersionPreference overrides initConfig(PreferenceViewBase), reads resources from the fragment's context, and sets up a config so that only the integers in pref_engine_version_values can be chosen, stored as an int under the player-version key. IntegerListPreferenceEditor now declares the abstract initConfig with PreferenceView and calls it from setupState with a BasePreferenceView. So the old override no longer matches any method. The @Override fails to compile, and the abstract method would stay unimplemented.

The fix is to change the import and the parameter type to PreferenceView and leave the body alone. I won't cast or keep a shim for the old type. The sibling editors (WidgetLabelStylePreference, NoticeSoundTypePreference, NumberInputPreference) make the same switch, so one row type throughout is the pattern. The body never uses the view parameter, so nothing else here needs to move. Other overrides that still name PreferenceViewBase need a look. A test should check that building this preference fills in the config with the player-version key and the resource values.